The live-view play screen goes stale. The record button is labelled once when the screen is created, so if the camera starts or stops recording on its own, as it does after its file list closes, the label stays wrong. The crosshair guide lines also ignore the setting once it is changed in Settings and the user comes back. The play screen should show the camera's actual recording state and the current guide-line setting whenever it is visible.

Right now `PlayActivity` calls `showRecording(device().hasChannels())` only once, in onCreate. After that the button label changes only when something updates it directly. But the camera can change its recording state by itself, and the status poll keeps that state up to date in the `DvrStatus` callback. The screen never reads it again. The `conn_play_lines` overlay has a similar gap. Nothing in `onStart` looks at `DeviceConnector.isCrossLineOn()`, so a change made in Settings while the activity was stopped never shows up when the user returns.

For the lines, it is enough to set visibility in onStart, because that setting only changes while the user is in another screen. Recording is different, because it can flip while the screen is open. I'll use a Runnable posted on `recordButton` that refreshes the label and reposts itself every `PollTask.PERIOD_MS`. That ties the refresh rate to how often the poll gets fresh data. I'm not adding a broadcast from the poller, because that would mean touching the SDK side. The Runnable starts in onStart and is removed in onStop. This stops it from running in the background, and a restart cannot stack a second copy on the first. The one-time call in onCreate goes away, since onStart now covers it.

The test should switch guide lines off through the Settings dialog, restart the activity, and check that `conn_play_lines` is GONE. It should also open and close the media list, then idle the main looper until the button reads `conn_play_record_stop`, and confirm that the camera rig really is recording.